The classification screen, like several other screens, uses the list adapter and its click callback through one-letter names: the package `a`, the classes `a_2` and `b_2`, and methods named `a`. That makes the code hard to read and easy to misuse. The screen should use the adapter's descriptively named API, and it should behave exactly as it does now.

In the H5 classification fragment, the grid is a 4-column GridLayoutManager. It is fed by an `a_2` adapter built from the string array, with `item_h5_classification` as the row layout and `ClassificationHolder` as the holder. The click listener is attached through `adapter.a(new b_2() { a(view, position, data) })`. What these names mean is unclear. The same adapter and listener pair is used across the app, for example in the ranking fragment, the game list fragment and the CPS detail activity. So the readable names, `HolderAdapter` and `OnItemClickListener` in an `adapter` package with `setOnItemClickListener` and `onItemClick`, have to arrive in every caller together. Otherwise the build breaks. A local wrapper around the old names would only hide them again.

The click body does not change. It still builds a Bundle and passes the raw array position, which the caller uses as a tab index. That means the array order must still match the tab order. This rename gives me no reason to touch that. Keeping the parameter names is harmless because the override is matched by signature. A test should check that tapping the nth cell still delivers position n and the same data object, and that the grid still shows four columns.